When the server fails while loading the queue or booking list on the orders hub, the user should see a "网络异常" toast. Switching to the seat-booking tab should still request the booking list once, and its loading indicator must not stay on screen afterwards.

Only a test is added here, so I am pinning down behaviour rather than changing it. The existing tests in this class already expect "网络异常" as the toast when an action such as cancelling fails. This new case covers the failure at list load. I make both the paidui and dingzuo item endpoints throw, open QueuingOrderActivity, and wait for the answers. Then I assert that the toast is "网络异常". A loading spinner that never clears after a failed request is a likely regression, so that is the thing to guard.

After the toast, I click tv_order_seat to switch tabs. I check that biz/yuyue/dingzuo/items was called exactly once, which catches both a missing load and a duplicate retry. I also check that fl_loading in the OrderSeatFragment tab is GONE. I assert on the server call count and the view visibility directly, not on internal fragment state, so the test survives refactoring.